Nothing currently checks that a data sink keeps the symbols-per-beat value it was given once it is elaborated. If elaboration quietly reset it, its description and its empty-signal width would be wrong with no failure. A regression test should pin this down.

The streaming component tests already cover the data format adapter and the simple FIFO, but not the data sink. What I want to guard is the setting made with setDataInSymbolsPerBeat. It has to survive elaborate(), and it has to feed the values derived from it. If elaborate() recomputed or defaulted that field, a sink set to 4 symbols per beat could report itself as something else. Nothing in the current tests would notice.

I'll add one test next to the others. It creates a sink through DataSink.create(), sets 4 symbols per beat, turns on packets, and calls elaborate(). Then it checks two things. First, descriptionComment() should end with " / 4", and I pass the comment itself as the assertion message so a mismatch shows what was produced. Second, getDataInEmptyWidth() should be 2, the bits needed to index four symbols. I enable packets because the empty signal probably only matters in packet mode. Checking both outputs catches a lost setting whether it shows up in the text or in the signal width.